When the form's method table is built, the five button click handlers first get generic "lambda" entries that are thrown away at once and replaced by their named versions. The table should end up the same, with each slot built only once, so setup is clearer.

Right now the constructor fills every slot of lambda$Fn from 15 through 130 with a ModuleMethod named "lambda", or "$define" for selector 16. Only after that does it put the named handlers into slots 68, 73, 76, 121 and 126: tira$Click, tira2$Click, calcola$Click, tiradanni$Click and avanti$Click. The final table is correct. Still, five objects are built and then dropped, and a reader could think the generic entries matter.

I'll assign the named handlers first. Then I'll run the same loop over 15..130, but it only fills a slot that is still null. All five named selectors lie in that range, so the loop skips them and every other slot gets what it gets today. This relies on lambda$Fn holding nulls when the constructor runs. It is probably a freshly allocated array, but that still needs a look. A test should check that every slot from 15 to 130 is non-null, that the five slots carry the handler names, that slot 16 is "$define", and that the rest are "lambda".